When a story opens in the reader, or a neighbouring story is swiped in, the page often asks the server for the same article twice. It also asks for its "More Stories" and "Related Stories" lists twice. That wastes requests, and a late second answer can leave a list on the page twice or in a muddled state. Each page should fetch its story once and each of its two story lists once. The lists should show exactly once, whether the page was built in advance or selected by a swipe. The test should check this through real pager behaviour, not a hand-made re-activation.

Right now `ArticleWebViewLayout` starts an `ArticleDetailTask` in its data setter whenever `article` is still null. `loadArticleContent()` starts another one whenever `article` is null and `articleSummary` is set. The pager builds a page ahead of time, and selecting it then calls `loadArticleContent()`. So a page that is created and then selected before its first answer arrives fires two detail requests. Each answer goes through `setupData`, which clears `storiesLayout` and fires a `MoreStoriesTask` and a `RelatedStoriesTask`. A second `setupData` therefore re-asks both lists. Depending on timing, answers from the first pair can land after the second clear, so a list shows twice. The current test admits this: its comment says "the page's load may have asked twice". It works around it by calling `activateLayout(0)` by hand and waiting for extra finished tasks.

I want two guards in the layout. First, I keep the running detail task in a field. `loadArticleContent()` only starts a new one when there is none yet or the last one has `FINISHED`. The setter stores its task in the same field. A finished task is still allowed to re-run. If the fetch failed and `article` stayed null, selecting the page again retries instead of being stuck. Second, I remember which `GetArticle` the stories were last asked for. `setupData` only clears `storiesLayout` and fires the two story tasks when `storiesFor != result`. That check is by identity. A fresh result object from a later retry would re-ask, which seems right.

I considered skipping `setupData` entirely when the article is already known. But `loadArticleContent()` with a non-null `article` calls `setupData(article)` on purpose. That re-applies the text zoom, reloads the body and re-reports the cover through `putArticle` and the thumb listener. Those steps are cheap and probably matter when a page comes back into view, so I only gate the network-backed part. Moving `removeAllViews()` inside the guard matters too. Clearing on every `setupData` would wipe lists that will never be refilled.

There are edge cases. If `getUserDetails()` returns null, nothing is asked and `storiesFor` stays unset, same as before. The two list answers can arrive in either order, so the page shows "More" then "Related" or the reverse. The test must accept both. The swipe path needs care. The next page starts loading while the finger still holds the fake drag. Releasing selects it and triggers `loadArticleContent()`. At that point the detail task is running or finished with `article` set, so neither guard should let a second request through.

The test should stop reaching into `ArticlePagerAdapter.activateLayout` and drop that import. Instead it should rely on the pager's own build-then-select behaviour. For the first page, it should wait until the article is in and every started story task has finished. Then it should assert one detail request, counted from the "@@@@@detailarticle" log lines starting with "background". It should also assert exactly two story requests, and that the stories group reads the two lists once each in either order.

For the swipe, it should wait for page 1's article while dragging, release, then wait for four finished story tasks. It should then assert two detail requests in total and four story requests in total. The next page's lists should be "More Stories From Travel Weekly|Walking the old salt roads|" and "Related Stories|Rack railways of the high passes|", once each. The existing checks on the related-story click, the 125 text zoom carrying over and `getCurrentItem()` being 1 stay as they are.